The lottery detail fragment, FrgFxChoujiangDetail, does not compile. Several of its references point at names that don't exist. Some resource lookups use malformed resource classes such as R.id2, R.Id and R.Style. Some calls go to methods the framework and proto factory don't provide: ActivityLauncher.toast, ProtoFactory.createLottery, ProtoFactory.createUserInfo and FrameworkInit.executor.sendMessage. As long as this file fails, the app can't be built. The fragment should build again and behave as intended: look up its views, show the points-shortage toast, request a lottery draw, refresh user info, and notify the Wode and Choujiang screens.

Right now FrgFxChoujiangDetail mixes correct references with broken ones. In initView, most views come from R.id, but mMImageView uses R.id2 and mTextView_price uses com.daltetia.psocial.R.Id. Inside the draw dialog, tv_content also goes through R.Id, and the dialog theme uses R.Style.MyDialog. Android generates lowercase resource classes (id, style, layout), so none of these variants resolve. The neighbouring lines in the same method already use R.id, which confirms the intended form.

The API calls have the same kind of problem. When the user's credit is insufficient, the fragment calls ActivityLauncher.toast. It starts a draw with ProtoFactory.createLottery. After MLottery it reloads the user with ProtoFactory.createUserInfo. Finally it broadcasts message 8 with FrameworkInit.executor.sendMessage. Other callers show which names actually exist. LotteryGoodsHolder uses createLotteryApi, createGetUserInfoRequest and FrameworkInit.executor.send for the exact same flow and message, and FrgJishiTieziFabu uses ActivityLauncher.showToast. I'll align this fragment with those names rather than adding compatibility aliases to the framework. An alias would keep two spellings alive and hide the drift instead of removing it.

For resources, I'll keep each reference's package qualifier as it is and fix only the inner class name. com.daltetia.psocial.R.Id becomes com.daltetia.psocial.R.id, and R.Style becomes R.style. The short R.id2 becomes R.id, matching the other short references. I won't collapse the qualified references into the short R, because the file deliberately mixes both and I don't want to change which R class a view id resolves from.

The reflective callback names need care. The string arguments "MLottery" and "UserInfo" name methods on this fragment that receive the responses, so they must stay exactly as they are. Only the factory method names change. The same applies to the "再来一次" listener, which calls load with FrgFxChoujiangDetail.this and "MLottery". I'll update that second createLottery call too, otherwise the file still won't compile. The broadcast target "FrgWode,FrgFxChoujiang" and code 8 stay the same, because the other screens probably key their refresh on them. I'm not touching the empty toast message or the credit comparison. They're outside this fix.

Other files reference similarly broken names: R.Ids and R.Drawables in FrgJishiTieziFabu, R.Id in FrgFxCreateQunFirst, and Framework.handlers in LotteryGoodsHolder. They get the same treatment so the whole module builds. Beyond those, I should check the rest of the project for remaining uses of createLottery, createUserInfo, toast and sendMessage.

Compilation is the main check. A useful instrumented test would open the detail fragment and confirm that mMImageView, mTextView_price and the dialog's tv_content all resolve to non-null views. A second test would confirm that a successful MLottery response leads to the UserInfo request and then to a send of message 8 to FrgWode and FrgFxChoujiang. That pins the callback method names against future renames.